AwaitCoroutine uses placeholder names that hide what its values mean. The constructor parameter for the awaited job is called `str`, although it is a DeferredJob. The state local in getFailure is just `obj`. Rename them so the code says what it holds, with no change in behaviour.

The constructor takes a DeferredJob but names it `str`, which suggests a string, and stores it in `this.job`. In getFailure, the job's state is read into a local called `obj`. The method then returns one of three things: the root cause if the state is a FinishingState with a non-null root cause, the cause if the state is a FailedState, and otherwise the cancellation cause of the parent passed as the parameter. The existing comment already explains that order. The names work against it, because two jobs are in play: the parameter `job` and the field `this.job`.

I will rename the parameter to `awaited` and the local to `state`. That matches the comment's wording and sets it apart from the parent `job`. I will keep the field name `job`, since it is public and callers elsewhere probably read it. Renaming the field would reach outside this class and needs a separate look.

The checks, their order and the return values stay exactly as they are. Since only names change, existing tests of getFailure should pass unchanged. No new test is needed.